When fetching bank receipts over remote SFTP, the SFTP connection stays open if the summary file is missing or if no receipt file is found and an exception is thrown. Repeated failures leak connections. On these error exits the session should be closed before the error is reported.

The fetch routine in BankReceiptFetchListImpl throws ReceiptException in two places. The first is when the downloaded summary file (downloadTotalFile under bakFilePath) does not exist. The second is at the end, reached when the download reported failure or no retrieval way matched. When getReceiptAchieveWay() is "远程SFTP获取", a sftp session is in play. On these throw paths nothing closes it, so each failed fetch probably leaves a channel open on the server and in our process. The success path presumably handles closing elsewhere, which I still need to confirm.

The smallest fix is to call SFTPUtils.getInstance().close(sftp) just before each throw, guarded by the same achieve-way check so non-SFTP modes are untouched. A try/finally around the whole method would be tidier. But it could double-close or close too early relative to the existing success handling, so I'm keeping it targeted. At the final throw, sftp may be null or never opened if no way matched. I need to check that close tolerates that. A test should assert that close is invoked when the summary file is missing under SFTP mode, and not invoked in other modes.